The hand-written Moshi adapters in the model packages no longer build together. They import a helper from a `jsonutil` package that the build does not provide. Some adapters pull `CategoryOption` from the wrong package. The list adapters and locals are declared as `MutableList`, which probably does not match the model fields they feed. I want the push and email settings adapters, and the other adapters that share the helper import, to compile against the real package layout and Moshi's own utilities. Settings responses must keep decoding the "1105"/"206" and "1104"/"146" keys as they do now.

The push settings adapter lives in `com.britezo.ovia.model`. It imports `CategoryOption` from `com.britezo.ovia.data.model` and gets its error and constructor-marker helper from `jsonutil.FieldErrorFactory`. It declares both list adapters, and the `categoryOptions` and `values` locals, as `MutableList`. Those references fail to resolve, and the mutable typing is probably stricter than the response fields it feeds. The email settings adapter sits in `com.britezo.ovia.data.model` and has the same list and helper issues. It also needs an explicit import for `CategoryOption`, since that type now comes from `com.britezo.ovia.model`.

I will point every adapter's helper import at `com.squareup.moshi.internal.Util` and alias it as `FieldErrorFactory`. That keeps the existing call sites unchanged and saves rewriting each adapter body. The other route would be to restore a local `jsonutil` wrapper, but that duplicates what Moshi already ships. In the push and email adapters I will loosen the adapter and local types to `List`. The runtime parameterized type can stay `MutableList`, so Moshi still builds the same list adapter. `SettingsValue` keeps its `data.model` import.

The wider cleanup also touches the button-row adapter. It has reader and `Types` calls with unclear names that need their standard Moshi equivalents. Its marker reference may need a non-null assertion, because `DEFAULT_CONSTRUCTOR_MARKER` may be seen as a nullable platform type; that is worth a quick check. Tests should decode a payload with both keys, with one key missing so the default-argument constructor path runs, and with unknown keys that must be skipped.